The Hilt fragment base classes are hard to read because of throwaway locals: a lock copied into a local before synchronizing, and a parent context stored in a local before wrapping it. I want these simplified across the fragment bases so they read clearly, with no change in behavior.

In HiltPropertySettingsFragment, componentManager() copies componentLock into a local named lock and synchronizes on that. initFragmentContext() stores super.getContext() in parentContext before passing it to createContextWrapper. Neither local adds anything. I plan to synchronize on this.componentLock directly and pass super.getContext() inline. The double-checked null test on the volatile componentManager stays as it is. So does the one-time creation of fragmentContext, which is never replaced afterwards. The later call to super.getContext() for isFragmentGetContextFixDisabled also stays.

Inlining the lock is equivalent whether or not componentLock is ever reassigned. The order of the calls to super.getContext() does not change, so there are no new edge cases. The same cleanup applies to the sibling fragment bases. Beyond existing tests passing, the key test is that concurrent calls to componentManager() return the same instance.